This click-handling binding's setters and click callback still use the old names for the first and second handler fields. It should follow the field naming used by the other generated bindings, so the class keeps compiling against its base and stays consistent.

Right now `setFirstHandler` and `setSecondHandler` store the callback in `firstHandler` and `secondHandler`. `_internalCallbackOnClick` reads those same fields, null-checks them and calls `run()`. Across most of the binding classes, the fields that back these variables are being renamed to the m-prefixed form. That probably means the fields this class inherits are now `mFirstHandler` and `mSecondHandler`, so every reference here has to follow. The alternative would be to keep local aliases or re-declare the old names in this class. That would shadow the inherited fields, and whatever reads the base fields would see null.

This is a pure rename. The dirty-flag bits (2L for the first handler, 4L for the second), the `synchronized` blocks, and the null checks before `run()` all stay as they are. I still need to check the base class and any other readers of these fields. A test should set both handlers, fire click ids 1 and 2, and assert that each one invokes the handler the setter stored. A null handler should stay a no-op.